Three problems in the shared activity base class need fixing. When a user taps a picture inside a web page, the image viewer gets a list of empty entries instead of the page's picture addresses, so swiping through the pictures does not work. When a call is refused, "已拒绝" is shown even if the SDK reports a failure. Several network requests ignore errors, so a failed request (including the VIP check) does nothing and the user never learns why. Errors should be visible, the refuse message should be truthful, and the viewer should get the real image addresses.

The script injected into the web view first fills `imgArray` and then attaches click handlers. The fill loop runs inside a plain immediately-invoked function, so `this` there is the global object, not an image. `this.src` is therefore undefined for every slot. Only the click handler, where `this` really is the clicked element, passes a correct current URL to `window.imagelistener.openImage`. The array should be filled from `objs[i].src`, the same node list the loop already walks. That keeps the rest of the script as it is, including the `onclick==null` guard that stops handlers being attached twice.

In the refuse callback, `shortToast("已拒绝")` runs before anything looks at `responseCode`. `postTextToDisplay` already receives the success and failure texts, so the log and display path handles both outcomes. Only the toast is unconditional. I'll show the toast only when `responseCode == 0` and leave the logging and `postTextToDisplay` call as they are. I could remove the toast altogether, but users probably rely on that quick confirmation, so I'm keeping it for the success case.

Four `SubscriberListener` callbacks here have empty `onError` bodies. For the VIP lookup, the comment says a failed request means the callback never runs, so the action the caller started silently stops. I'll toast `e.getMessage()` in each of them. That matches the toast-based feedback this class already uses, and it means a failure no longer looks like a dead button. I'm deliberately not calling the success callback on error: the callers expect real data. The comment above the VIP request should then describe the new behaviour. One open point is whether `ApiException` always carries a message and how `shortToast` handles null. That still needs a look.

For tests, I want a refuse result with a non-zero code to show no toast, and a zero code to show "已拒绝". A failing request should show the exception's message and should not invoke the caller's callback. For the web view, the array passed to `openImage` should hold each image's `src` in document order.